The line notification test overrides the attendance module's device lookup with its own stub, a fixed "Hall clock" with id "dev1". A test class with its own nested configuration gets its own Spring context, so the suite starts one more platform context just for this class. It also never checks that line really reads attendance's clocks. I want the test to run in the one context every platform test shares, with a real attendance clock. Saving a notification must keep that clock's id, and the event-point list for module 1 must show the clock by name.

Today LineNotificationTest declares a nested @TestConfiguration, JoinedModules. It publishes a @Primary LineGetAttDeviceService that always returns a single LineGetAttDeviceItem with id "dev1" and name "Hall clock", and returns that same list from getAttDeviceItemByDevIdIn whatever ids it is asked for. The edit test saves a notification with eventPointIds "dev1". The event-point test asks for the module "1" list and expects item[0].id to be "dev1" and the list length to be exactly one.

The trouble is the nested configuration itself. Spring keys its cached contexts on the configuration, so this class cannot reuse the context the other PlatformTest subclasses build, and the whole platform boots again for it. The @Primary stub also hides whatever line's real attendance lookup does, so the test proves nothing about that wiring. The same cleanup is under way in PatrolTest and PersPersonTest, and the pers one moves its extension bean into a shared PersJoinedModule that PlatformTest imports. For line I don't need a shared fake at all, because attendance is in the context and can supply a real device.

So I drop JoinedModules and its imports: TestConfiguration, Bean, Primary, LineGetAttDeviceService, LineGetAttDeviceItem, Collection and List. I autowire AttDeviceDao, and in the @BeforeEach, next to the access door, I save an AttDevice with devSn "LA" plus the run suffix, devName "Clock" plus the suffix, and status true. I keep its id in a clockId field. I go through the DAO rather than an attendance service so that setup only stores a row and does nothing beyond that. I set status to true because line probably only offers clocks that are switched on. That is worth confirming in the real lookup, but an enabled clock is the safe fixture either way. The AttDevice setters chain, which keeps the setup on one line.

The biggest edge case comes from sharing. The database is now the same one other tests write to, and it may already hold attendance devices from earlier tests or earlier runs of this one. So "exactly one item" and "item[0]" can no longer be asserted. The module "1" check instead filters the list by id, the way the module "0" check already finds the door: the entry whose id is clockId must have the text "Clock" plus the run suffix. The run suffix comes from System.nanoTime, so the serial number and name don't collide with rows left behind by an earlier run.

The edit test then posts clockId as eventPointIds and asserts that getItemById returns that same string. The stub used to answer any id with "dev1", so this now checks a real id going through save and load unchanged. The rest of the edit flow, the contact id, the name check and the edit view, stays as it is.

What the tests should pin down is that a notification keeps the real attendance clock id it was saved with, and that the module "1" event-point list shows that clock under its own name. Both must run in the context every other platform test uses. The other changed test classes need the same treatment, and PlatformTest has to import the shared pers module so that no test class brings its own configuration again.